The pre-sale maintenance dialog, and a few other screens such as the Bloco X fiscal view, are hard to read and maintain. Their components carry generic names like jPanel3, jLabel3 and jScrollPane1 that say nothing about what they hold. Font styles are passed as bare numbers (0, 1), so a reader has to remember what each number means. I want these screens cleaned up so component names describe their purpose and font styles read as plain or bold at a glance. Nothing should change visually or in behaviour; this is a readability cleanup so future edits to these forms are less error-prone.

Right now initComponents in JanelaManutencaoPreVenda builds a titled "Pré-Venda" panel holding a label, the textPreVenda input, a scroll pane wrapping tablePreVenda, and the Adiciona, Remover, Mesclar and Cancelar buttons. The panel, label and scroll pane are named jPanel3, jLabel3 and jScrollPane1. Those names carry no meaning, and the numeric suffixes hint at siblings that don't exist in this class. The GroupLayout code built around the panel is long and nested. When every reference reads jPanel3Layout or jScrollPane1, it is hard to tell which component a group is placing.

The fonts have a similar problem. Each call is written new Font("Tahoma", 0, 14), new Font("Tahoma", 1, 14) or, for the table, new Font("Tahoma", 1, 12). The second argument is the style bitmask, where 0 is Font.PLAIN and 1 is Font.BOLD. Using the named constants gives identical values, so rendering is unchanged, but the intent becomes obvious. I'll switch btnFechar, btnAdiciona, btnRemover, btnMesclar and btnCancelar to Font.PLAIN. The label, the text field and the table, which use 1, become Font.BOLD. The sizes stay exactly as they are, 14 and 12 here. The trailing NOI18N comment on btnFechar can stay where it is.

For names I'll use panelPreVenda, labelPreVenda and scrollPreVenda. They match the existing textPreVenda and tablePreVenda, so the whole group reads as one set. The GroupLayout variable follows as panelPreVendaLayout, matching the old jPanel3Layout pattern. I'm renaming by hand rather than regenerating from a form designer. Regenerating could reshuffle the layout code or change sizes, and I want the structure untouched, with the same 593, 111, 89 and 238 size hints and the same alignments.

A rename has to be complete, or the class won't compile. That means the construction lines and the border and opacity setup on the panel. It means setViewportView on the scroll pane. It covers every addComponent and createParallelGroup or createSequentialGroup call in both the horizontal and vertical groups of the inner layout. It also covers the two places in the outer layout that add the panel, and the field declarations at the bottom of the class. The fields are private, so no other class can depend on the old names. If there's a NetBeans .form file alongside this class, it probably still uses the old names and needs a look, since the designer would otherwise regenerate them.

The same font cleanup applies in FiscoBlocoXView. Its title labels and labelQtdPendentes use style 1 at size 32, and those become Font.BOLD. The table uses style 0 at size 18, which becomes Font.PLAIN. That file also has one fully qualified java.awt.Font reference, which can use the short name Font like the lines around it. Other forms in the project probably use the same numeric styles. I'm keeping this change to these screens so it stays easy to review.

There's no logic to test, since the values are equal and the renames are private. The useful checks are that the project compiles and that the dialog opens with the same layout. The checks should confirm the bold label and field, the plain buttons, and the table inside its scroll pane. The listeners also need to still fire: focus-lost on textPreVenda, and the actions on each button. A quick visual comparison of the pre-sale dialog and the Bloco X view before and after is the right check.